The handler that builds the intent for the chapter and book screen from the reader reads state from the page view activity through short, opaque field names. It uses `l0` for the current book and `e.b` on the page view for the flag that decides whether the total page count is sent. Anyone tracing which extras go into that intent has to guess what those fields mean. The fields should carry names that say what they hold, and the intent should come out exactly as it does today.

Right now the intent-building code reaches into `pvActivity.l0` five times. It puts `l0` itself as a Serializable extra and adds the results of `b()` and `i0()`. It then checks `instanceof DownloadedBook` and, when that holds, puts the book's `a` field and sets `isSharedBook` to true. It also reads `pvActivity.bookPageView.e.b` and adds `getTotalPageCount()` only when that flag is false. None of these names tell a reader that `l0` is the open book item, or that `e` is the page view's gesture helper with a boolean flag on it.

I plan to give these fields descriptive names at their declarations: `bookItem` on the activity, `gestureHelper` on `BookPageView`, and `flag` on the helper. Every read site then follows the new names. I prefer a plain rename over wrapping the fields in getters, because the change stays mechanical and adds no indirection that could alter timing or nullness. Other call sites in the project are being cleaned up the same way, such as the search popup and page view method names used by the back-press handling. So all remaining references to the old names still need a look to make sure they get updated and nothing stays stale.

Behaviour has to stay identical. The negated flag check stays negated, the `DownloadedBook` branch still sets `isSharedBook`, and the Serializable cast stays as it is. A test should pin down the intent's extras for two cases. For a DownloadedBook, the shared-book extra should be true. For the page count, the total should be omitted when the gesture flag is set and present when it is clear.